The checkout screen gives no way to enter a promo code, so a user holding a code that covers the plan price cannot redeem it, even though checkout can already handle such codes. Add promo code entry to checkout so a covering code completes the purchase.

Today the checkout sheet collects the checkout's state, events and token. It then shows the title, the data or loading state and the error text, with nothing for a promo code. The checkout object already exposes `loading`, `pending` and `token`. The existing `CheckoutTest` drives redemption by launching `PurchaseCoroutine` with "GIFT100" directly, which shows the logic works but is never reached from the UI. I am adding a row with a remembered text field and an apply button, shown only when `state.canRetry()` and the data is `DataState.Loaded`. This way the user cannot quote a code against missing data. The button's busy flag comes from `checkout.loading`. When `pending` comes back false, a warning line says the code was rejected.

Because redemption becomes a screen flow, I am moving the test from `CheckoutTest` into `CatalogScreensTest`. That UI test needs to open the plan, tap "Купить", enter " gift100 " with spaces and lower case, apply it, redeem with "Получить по промокоду", and wait for "Оплачено промокодом". It then checks that exactly one eSIM profile exists, which pins down that input is trimmed and upper-cased before it is quoted. The promo hint, apply and rejected strings probably need new resources, which I still need to check.